The company contract's method parameters are still named after an older request format: business licence image lists, market and area ids, a "step" field, keyword and time filters, verification-code id pairs. The backend calls now take shop-request fields, company and bank-card ids, per-page/page paging, SMS mobile and token, and a captcha code and key. Every argument is a String and is passed by position, so misleading names let callers put a value in the wrong slot and have it sent under the wrong key without any compile error. The contract should name what each position actually carries.

Today the Model and Presenter interfaces in CompanyContract declare parameters like businessLicenseImageList, legalIdCard, marketId, companyName, smsCode, remark, areaId and step for companyRequestLogs. updateCompanyRequestLogs takes the same list with an id in front. The contract's own comment says the argument order has to match HttpParams.companyRequestLogs exactly, and since every argument is a String, a swapped pair still compiles. CompanyModel passes its arguments straight into HttpParams.companyRequestLogs in declaration order. So the names in the contract are the only guide a caller has to what each position means.

The cause is plain drift. The request now carries shop fields: shopId, shopName, userShopName, idNo, phone, bankCard, companyNo, province/city/district ids and names, two ID photos, businessLicense, shopDoorPic and shopCashierPic. The contract still describes the old layout. The count stays at eighteen, so nothing breaks, but the labels are wrong. The same drift runs through the rest of the interface. getCompanyBankCards says currentPage/perPage/keyword where it needs companyId/perPage/page. addCompanyBankCards, setPaymentPassword, signPaymentPassword, sendSms, signSms, withdrawCreate, withdrawCreateBatch, the two withdraw list calls, the withdraw detail calls and getSingleToken are all labelled with fields they no longer send. The CompanyPresenter implementation is worse: its companyRequestLogs parameters are named request_id, transfer_order_no, recipient_name and so on, which match neither the contract nor the request.

I am renaming the parameters in place rather than introducing a request object or builder. A parameter object would do more to stop positional mix-ups, but it would change every signature, the HttpParams call and every caller at once. The contract comments also note that names like withdrawDetail and getWithdrawDetail must stay because the Model declares them. Renaming alone keeps all method names, arities and types intact, so implementations and callers keep compiling. The contract then tells the truth about each position. I am also bringing the doc comments in line. sendSms now documents mobile and smsToken as the caller-supplied values. withdrawCreate describes company, bank card, amount and fee. getSingleToken describes pairing the typed image code with its captcha key rather than two verification ids. On the Presenter's list and detail calls I am renaming the trailing boolean from pers to showLoading. The comments still say it stays in the Presenter and never reaches the request.

Renaming interface parameters in Java does not bind anything. Callers that already pass values in the new order keep working. Any caller still written against the old meaning, for example passing a keyword where page now sits, will keep compiling and misbehave silently. So the activities and fragments that call these Presenter methods still need a look, position by position. The update call now puts shopRequestLogId first, and getCompanyRequestDetail takes shopRequestLogId. getCompanyRequestLogLastResult takes shopId, not companyId, so I need to check that callers pass the right id.

Alongside the contract, CompanyModel's overrides need the same names, and its HttpParams argument list in the new order. CompanyPresenter's overrides need the same treatment, including the update variant's comment, which should describe shopRequestLogId as coming first. HttpParams.companyRequestLogs probably already expects this order, but I should confirm its key names against each position.

A test should call the Model's companyRequestLogs, and its update counterpart, with eighteen (or nineteen) distinct string values. It should then assert that each one lands under the expected request key. That pins the order down so a later swap fails loudly. Something similar for withdrawCreate and getWithdrawListSearch would catch the paging and date arguments being shuffled.